The verification-code countdown timer on the base fragment is stored in a field called `presenter`, although it is a `CodeCountDownTimer` and presents nothing. That misleads anyone reading the countdown, reset and watcher logic. Rename it so the name says what it holds. Behaviour must stay identical.

The shared field in BaseFragment is a CodeCountDownTimer, but it is named `presenter`. Several places treat it as the state of a running countdown. AccountInfoFragment and RegisterFragment cancel it and set it to null in resetVerification, and create and start it in startCountdown with 60000L and 1000L. CodeCountDownTimer sets it back to null when it finishes. CodeInputWatcher and RegisterCodeWatcher check it for non-null to decide whether to show the countdown again. The comments say "a non-null presenter," which reads like an architectural object and hides the real meaning. I am doing a plain rename to `codeTimer`, not wrapping it in a helper such as an isCounting method, so the change stays mechanical and low-risk.

Every reader and writer has to change together: the field declaration, both fragments, the timer's onFinish, both watchers, and the comments that mention the field. Because it is protected and package-visible, I should search the project for any other uses of `presenter`. The ordering difference stays as it is. RegisterFragment cancels after super.onDestroyView and does not null the field, while AccountInfoFragment cancels and nulls before it. A compile is the main check. Existing tests should show that the countdown label still comes back when a short code is typed while the timer is running.